The paged record lists, both per-category records and the trash of deleted records, convert their rows with their own inline mapping. The other record flows share one conversion path, so the two can drift apart. Both paging flows should go through that same shared path. Each page should still show the same records, still 20 per page, so every record list converts rows the same way.

Right now `recordPages` builds a Pager over `RecordQueryFactory` and maps each page inline, casting rows to `RecordCardRow` and calling `buildRecordWithSubtasks`. `deletedRecordPages` does the same over `DeletedRecordsQuery`, casting to `RecordEntity` and calling `toTaskModel`. Meanwhile `DatabaseTransactionFlow` already dispatches on a flow id and emits each `CombinedFlow` through `PagingLog.b` with a collector (`UserFlowCollector` for 1, `ChangeFlowCollector` otherwise). Those collectors reach the companion's row mapping. I'll wrap each Pager flow in a `flow { }` builder whose body collects into a `DatabaseTransactionFlow`, using id 0 for records and id 2 for the trash. That way the mapping lives in one place and not in two more inline lambdas. Id 2 falls into the `else` branch, so I still need to check that `ChangeFlowCollector` produces the task model the trash expects.

Other pieces have to change too. The collectors need a one-argument constructor, because `DatabaseTransactionFlow` builds them with only the service and no continuation. `DatabaseTransactionFlow` also needs its compiled `emit` entry point, `peektimed`. When it is resumed with the label's sign bit set, it rethrows a failure and ends; otherwise it emits. The builder's collector is cast to `FlowCollector<Any?>`, so the element type has to stay `PagingData<Any>`. A test should pin down that a category's pages still yield records with their subtasks, that the trash yields deleted records as before, and that a failure raised while emitting a page still reaches the caller.